The web-lecture and shift tests pick hard-coded dates in January 2027. They rely on the seeded lectures and periods falling in that month and on "now" being before it. Once the calendar passes those dates, the tests break. Dates should instead follow the seed relative to today, so the tests keep passing over time.

In this test the criteria check opens by picking 14 January 2027 through WebLectureJobTest.pickJanuary2027. It expects both wl-1 and wl-2 to be listed, because that day is six days before wl-1 and twenty before wl-2. The helper steps the month picker forward to January 2027 counting from the current month. So the test depends on the seed being dated in that month and on today being earlier. The fix is to express the day as an offset from wl-1's own event date. Calling pickDay(list, -6) keeps the "six days before" meaning the comment describes, and I reword the comment to drop the absolute date.

The shared helper in WebLectureJobTest becomes pickDay. It reads lectures[0].eventDate, adds the offset, and steps to that day's month. It also has to handle cells that spill over from neighbouring months: for an early day it takes the first matching cell, for a late day the last. The sibling test moves to pickDay(list, 5), and ShiftJobsTest derives its month from the current one.